When the order form in the basket is closed and reopened, it looks reset to card payment and store pickup. But the payment type, the other payment checkmark, the payment label and the other delivery checkmark can keep their old values. The form then shows one choice and sends another, for example the wrong user type. Reopening should truly reset all of these.

When the order form opens, the code in BasketFragment only sets imageView46 to round_check_selected, hides the company fields (textView162, editTextText10, editTextText11) and trusts the comment that "payment 1 is selected". It never assigns selectedFizOrUrLico, so a value picked earlier, such as the legal-entity choice through imageView47, survives. imageView47 also keeps its selected icon, and textView161 keeps whatever text the last selection gave it. The delivery part is the same: it sets deliveryId to "3", the address from textView114 and imageView52 as selected, but it leaves imageView50 checked if the user tapped it before.

My fix is to make the defaults explicit at that point. I set selectedFizOrUrLico to 1, mark imageView47 as round_check_empty, restore textView161 to the card-payment text, and mark imageView50 as empty. I reset the state here, where the form opens, rather than clearing it when the form closes, because the form can probably be dismissed in more than one way. Resetting on open covers every path.

The test should select the alternatives, close the form and reopen it. It should then check that both icons are empty and that the label is the card text. Finally it should place a pickup order and check that user_type is "1" and delivery is "3".